When the certification response can't be parsed as expected, the screen stays where it is and the user sees no message. For example, user_key is present but user_email is missing. The user should see some error indication instead of a silent failure, so they know the step didn't succeed.

In the handler for the certification response, a JSONException is caught only to print a stack trace. The existing comment describes the case where user_key is present but user_email is missing. The getString call throws before the editor commits, so nothing is saved and the screen stays. The user is left without feedback. The same silent path also covers a missing "code" or "msg" field, because that lookup would throw too.

I think the smallest fix is to show a short "error" Toast in the catch block, using mContext, matching how server messages are already shown. I'm not reworking the parsing with optString, because that would change what gets saved to preferences. The comment needs updating so it says the error toast is shown. A test should feed a response that has code "00" and user_key but no user_email. It should then check that no preferences are committed, the screen doesn't move on, and the error toast appears.